The account helper singleton keeps only the Context from the first getInstance call, ignoring any later one. Once that Activity is gone, the weak reference clears and later WeChat/third-party calls lack a usable Context. Each call that passes a Context should refresh the held one.

Right now getInstance builds the singleton once, inside the null checks, with the Context given on that first call. Every later call hands back the same instance and drops whatever Context the caller supplied. Because contextRef is a WeakReference, it probably points at an Activity that has since been destroyed and collected. Anything that reads the Context, like the WXAPIFactory setup, then finds nothing. I could make the constructor the only place that sets contextRef and ask callers to use the application context, but that doesn't fix callers already passing an Activity.

So after the creation block, whenever mContext is non-null, I'll replace contextRef with a new WeakReference to it. A null argument keeps the existing reference, so callers that just want the instance don't wipe it. The class comment has to change to describe the new behaviour. This assignment sits outside the synchronized block, so two threads calling at once can race on contextRef. That seems tolerable because either Context is valid, but it still needs a look. A test should check that a second call with a different Context replaces the held one, and that a null call keeps it.